The multi-select lookup in getPkIdsFromMultiSelect picks its extension-control element by comparing the type to a bare literal 2. Nothing says this means the multi-select condition. The same literals appear elsewhere for other element kinds, so readers have to guess. The meaning should be readable at the comparison itself.

Right now getPkIdsFromMultiSelect takes the form view's extension-control elements from the data helper. It keeps those whose getType() equals 2 and whose model type matches getModelEnum(), then uses the first one. The leading comment also says "element type 2". The lock domain compares against 1 for the global condition, and the write-back plugin proxy uses 0 and 1 for class and script plugins. These magic numbers hide intent and invite mismatches. I'll compare against ExtControlElement.TypeEnum.MULTISELECT_CONDITION.getType() instead and reword the comment to name the multi-select element. The neighbouring code already references enum-backed types, and that pattern extends to the sibling comparisons, so I'm not adding a local constant.

Behaviour must not change, so the enum's multi-select entry has to resolve to 2. I still need to check that in TypeEnum. A test should feed elements of several types and model types and assert that only the multi-select element for this model contributes pk ids. It should also assert that when no element matches, the result is an empty array.